AppController, the Application class that holds the app's shared networking queue, refers to the HTTP request library through short, meaningless names such as m and n, with calls like a(...). Nobody can tell from reading it what a request or queue is, or what tagging and enqueuing do. It should be written against the library's real, readable API, and it must keep working exactly as it does now.

Today AppController keeps a lazily built queue of type n, which it creates with com.a.a.a.m.a(getApplicationContext()) when first asked for it. addToRequestQueue takes an m<T>, calls request.a((Object) TAG), and then calls a(request) on the queue. From the way these are used, the calls are tagging and enqueuing, and the static factory builds a new queue. That fits Volley: m is Request, n is RequestQueue, the two a calls are setTag and add, and the factory is Volley.newRequestQueue. So I'll swap the imports for com.android.volley.Request, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley and use the named methods. The behaviour stays the same: tagging with TAG, lazy creation, and using the application context.

getRequestQueue now returns RequestQueue instead of n, and addToRequestQueue now takes Request<T>, so every caller probably has to move to the Volley types as well. The build also needs a real Volley dependency. A quick test should check that getRequestQueue hands back the same instance on repeated calls, and that requests added through addToRequestQueue carry TAG.